The tag-list bean class in the message package has a name that says nothing about what it is. It is simply a tag that reuses TagBean's fields and backs the tag list adapter. It should carry a name that reflects that role, so readers of the adapter, holder and tests understand it at a glance.

Today SWTFortifyThrustfulDermaBean is an empty subclass of TagBean, and its doc comment says only that it is a tag with the same fields. SWTTagListAdapter keeps a List of it. It takes such a list in its constructor and in junzhi_jishi_shengyi_duoze_jianfa. SWTTagListHolder reads getTag_name from it when binding a row. The name is unclear and gives no hint that the class is the list item for this adapter. I am renaming the class to SWTTagListItemBean rather than replacing it with TagBean directly. That keeps it a distinct type in the message package, and callers still pass an explicit item bean, so nothing changes in behaviour.

Every reference has to move together: the class file, the adapter's field, constructor and setter, the holder's bind signature, and this test's import plus the beans(...) call. The test already builds three tags from JSON, attaches a click listener and taps rows. It should keep passing unchanged, which confirms the new type still deserialises tag_name through TagBean. Any other users of the old name probably need the same change, and I should search the project for them.